The speed check misses players who move diagonally. It only measures the larger of the x and z steps, so a move of 0.5 on both axes counts as 0.5 and passes, even though the player covers more ground than a straight move. Speed should be judged on the actual horizontal distance.

`runCheck` sets `xz_speed` to whichever of `d.getxDiff()` and `d.getzDiff()` is larger. The existing comment admits that 0.5 on each axis yields 0.5, under the limit. A player can therefore go faster in any diagonal direction than the check allows. The fix is to use the length of the horizontal move, sqrt(x² + z²). `Math.hypot` gives that directly. It also ignores sign, so a negative diff (if the `Distance` getters can return one) behaves the same as a positive one. Summing the two axes would overcount, and tuning the thresholds down would punish straight-line movement, so neither is the right fix. The exemption for creative, op and essentials.speed players stays as it is.

The speed test cases have to change, because their inputs were picked for the max-of-axes rule. A diagonal like 0.4/0.4 should still pass. Moves like 0.9/0.9, 0.9/0.17 and 1.7/0.17 should land in the "probably", "definitely" and kick tiers. Each case should pin down which staff channels receive the message.